The search icon in the Styleville screen's action bar never appears. The right-side image slot already gets the search icon as its title, but it is hidden, so users have no way to reach search from this screen. The search icon should show on the right.

While setting up the action bar, Styleville hides several components and shows others. LEFT_TEXT and LEFT_IMAGE are visible, with LEFT_IMAGE titled with the menu icon. RIGHT_TEXT and RIGHT_IMAGE are set to View.GONE. Just after that, RIGHT_IMAGE's title is set to R.string.icon_search, so the search glyph is configured but never drawn. The cause is the single visibility call for RIGHT_IMAGE. Switching it to View.VISIBLE is enough, and it matches how LEFT_IMAGE is handled right beside it.

I leave RIGHT_TEXT hidden so the text and the icon don't compete for the right slot. Something still needs to respond to taps on that image. The base activity probably routes right-image clicks somewhere, and I need to check that Styleville actually handles them. Otherwise the icon will show but do nothing. A UI test should confirm the right image is displayed with the search icon after the activity starts, and that the right text stays gone.